Notification ids are bare integers scattered across the notification classes, the alarm receiver and the call screens. Nothing ties, for example, the call id that is posted to the id that is cancelled. Every notification id should be defined and named in one place, so that a mismatch or a collision cannot slip in unnoticed.

Today NewPracticeNotification posts with a literal 6 so that each new practice replaces the last one. The other notification kinds use their own literals: 0 for messages, 1 for likes, 2 for comments, 3 for live starts, 5 for new feeds and 9 for reminders. The call code cancels a literal 4. Like and comment notifications each come from two classes, a push one and a socket one, and each class repeats the same number on its own. If anyone changes one copy, the replace-instead-of-stack behaviour quietly breaks.

I will move the ids into one shared group of named constants and refer to them in every notify and cancel call. I am not making a private constant per class, because that would keep the duplication. The values must stay numerically the same. Otherwise a notification still showing at upgrade would not be replaced, and a call notification would not be dismissed. The existing comments that cite the numbers can stay. A test should pin each constant to its current value and check that the values do not collide.